The button row layout in ButtonsKt still reaches the layout-node machinery through the old entry points. It gets its node constructor and the measure-policy, composition-locals and composite-key-hash setters from ComposeUiNode's companion, and it builds its modifier materializer with LayoutKt.modifierMaterializerOf. Other layout call sites are moving to the project's own node factory and materializer helpers. This file needs to follow so all emitters use one consistent path. The emitted node, the host-applier guard and the key-hash write conditions must behave as before.

Inside ButtonsKt, the row emission starts a replaceable group and reads the compound key hash and the current composition-local scope. It touches ComposeUiNode.Companion, takes the constructor from it, and wraps modifierPadding with LayoutKt.modifierMaterializerOf. It then checks that the applier is an ApplierHost and either creates or reuses the node. After that it calls ComposerSetter.set twice, with the companion's measure-policy and resolved-locals setters, and takes its composite-key-hash setter. The key hash is written only when inserting or when the remembered value differs. Nothing here is broken in behaviour. The problem is that the file depends on entry points the rest of the codebase is dropping. ProgressColumnContent and AlignedColumnContent are moving to ComposeNodeFactory and ComposableUtilsKt.materializerOf for the same pattern, so this file should match them.

I will switch the imports to node.ComposeNodeFactory and layout.ComposableUtilsKt. The constructor and the three setter getters will come from ComposeNodeFactory.Companion, and the materializer will come from ComposableUtilsKt.materializerOf(modifierPadding). The initialising touch is written as ComposeNodeFactory.COMPANION.getClass(), the same as in the sibling files. I will copy that form rather than unify it with Companion, because whether the two fields are the same object is unclear and worth a look. LabelsKt and LetterBadgeKt use measure.LayoutMaterializer instead. That helper is probably equivalent, but I am choosing ComposableUtilsKt to match the two column files, whose import layout this file shares.

The ApplierHost guard, the createNode/useNode branch and the inserting-or-changed condition for the key hash all stay as they are. The leftover duplicate MeasurePolicy import is harmless. A test should compose the button row and check three things. First, the node is created once under a host applier. Second, a non-host applier still fails before any node exists. Third, the composite key hash is set on insertion and not rewritten when it is unchanged on recomposition.